The chat screen and a few other activities are full of bare numbers and raw strings where the Android and library APIs already have named values. Examples are the action bar display option 16, the image cropper request code 203 and error code 204, a Snackbar duration of -2, and literal intent action and category strings. Anyone reading them has to look up what they mean, and comments have grown up just to explain them. I want these replaced by the platform's and the libraries' own named values so the code explains itself. Behaviour should not change.

Today ChatActivity calls setDisplayOptions(16) on the support action bar. In onActivityResult it checks requestCode == 203 for the cropper and resultCode == 204 for the cropper's error. It broadcasts a media scan with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onRequestPermissionsResult it builds a Snackbar with duration -2, and its ENABLE action sets "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" as strings. Each of these works, but only because the numbers and strings happen to match what the framework and the cropper library define. The comments above onActivityResult and onRequestPermissionsResult exist mostly to decode them.

The fix is to use the names the libraries already publish. For the action bar, 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar, which needs a new import. The cropper values become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The Snackbar gets Snackbar.LENGTH_INDEFINITE. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs android.provider.Settings imported, and Intent.CATEGORY_DEFAULT.

I could also add private constants of my own in the class. That just moves the magic numbers elsewhere, and it would drift if the cropper library ever changed its codes. Referencing the library's own constants keeps the check tied to whatever the library actually sends back. That matters most for the request code, since CropImage.activity(...) starts the crop with its own code, not one of ours.

The comments need trimming. The onActivityResult doc comment currently says "the existing comment gives the request codes", and there is an inline note listing 203 and 204. Both become stale once the names speak for themselves. I'll keep the part about inserting the cropped image locally before the copy is saved, so updateImageInDb can match the row by timestamp. The onRequestPermissionsResult comment should still explain the grant-sum trick, because PERMISSION_GRANTED being 0 and DENIED being -1 is real logic. The remark that -2 equals LENGTH_INDEFINITE should become a plain statement that the Snackbar stays until dismissed. I'll leave the pendingPermissionSum logic itself alone. The result.getError() call in the error branch still discards its value; that is outside this cleanup.

The same literals appear elsewhere, so they should go in the same pass. ImageShowActivity's setupActionBar also calls setDisplayOptions(16). ProfileSettingsActivity checks requestCode == 203 and has a comment naming 203. LoginActivity passes -1 as a Snackbar duration, which is Snackbar.LENGTH_SHORT. A project-wide search for setDisplayOptions, 203, 204 and raw "android." action strings is still worth running.

This is meant to be behaviour-neutral, so a test should confirm the values are unchanged. Unit tests can assert that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is 203 and the error code is 204 for the library version in use. They can also check that ActionBar.DISPLAY_SHOW_CUSTOM is 16 and Snackbar.LENGTH_INDEFINITE is -2. A manual or instrumented pass should still check four things: cropping an image lands in the chat, the action bar custom view still shows, deleting an image triggers the media scan, and denying permissions shows a persistent Snackbar whose ENABLE opens the app's details settings.